The episode screen has several loose ends that keep it from building cleanly and from tracking downloads. The share menu item configures its provider through calls named only `a(...)`, whose meaning is unclear. The play and download button listeners are built with an extra `(byte) 0` argument that serves no purpose anyone can explain. The screen also does not react when the audio cache finishes loading or starts downloading an episode, so its state goes stale until the user leaves and comes back. The screen should build against the ActionBarSherlock share provider, share the current track as before, and follow download progress live.

Right now the episode activity uses `ShareActionProvider` in its options menu without importing it from `com.actionbarsherlock.widget`. The menu item comes from the Sherlock `Menu`, so the cast probably doesn't resolve to the intended class. The provider is then driven by two calls both named `a`. One takes the history file name "share_history.xml" and the other takes the ACTION_SEND intent. I can't tell from the name alone which is which, and it isn't clear those methods exist on the Sherlock provider at all. I'll import the Sherlock class and call `setShareHistoryFileName` and `setShareIntent` explicitly. The share text, the "text/plain" type and the `listening_to` string all stay as they are.

The two click listeners, `EpisodeDownloadClickListener` and `EpisodePlayClickListener`, are constructed as `(this, (byte) 0)`. What the byte is for is unclear. The listeners only need the activity. I'll construct them with `this` alone, which means their constructors in their own files have to change to match, and those still need a look. The listeners also have to call back into `playOrDownload(PlayMode)`. Because they are separate classes, a private method isn't reachable from them, so I'll make it package-private. I'll leave its body and its guard alone: it still returns early when `playlist` is null or `trackIndex` isn't a valid index. Going package-private widens access only to the package, unlike making it public.

The other gap is in the broadcast filter for the audio cache receiver. It subscribes to DELETED, CANCELLED and ERROR, but not to LOADED or DOWNLOADING. So the screen hears about a download ending badly but never hears that one started or completed. I'll add both actions under the same `com.mivorio.dev128364.app320606.AudioCache.broadcast.` prefix and keep `CATEGORY_DEFAULT`. I also need to check that `Podcast7329_Episode$AudioCacheServiceReceiver` actually handles those two actions. If it doesn't, registering them only wakes the receiver for nothing.

Edge cases: `shareItem1` may be null when sharing is off, and the existing null check and the removal path in the else branch should stay. The provider returned by `getActionProvider()` could also be a non-Sherlock type if the menu XML declares something else, so the menu resource is worth checking. A LOADED broadcast for a different episode should not change this screen's state, and the receiver should filter by URI if it doesn't already.

A test should check that creating the options menu with sharing on gives the provider an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is built from `listening_to`. It should also check that a DOWNLOADING and then a LOADED broadcast reach the registered receiver and update the episode's buttons. Finally, tapping either button should end up in `playOrDownload` with the expected mode.